DeviceDetailActivity no longer compiles. The relay helper's singleton is now reached under a different name, and the event-tracking helpers that bucket durations and measure elapsed seconds have been renamed. The activity still uses the old names when it releases a device session and when it logs cloud-replay and elapsed durations. It needs to build again, and the analytics it logs and the session cleanup it does must behave the same as before.

The activity touches these helpers in three places. releaseDeviceSession calls deinitIfUnused(deviceId) on LocalRelayHelper through a lowercase instance accessor. The cloud-replay logging converts lastRefreshTime2 from milliseconds by dividing by 10000 and passes the result to EventTracker.formatDuration. updateElapsedTime calls EventTracker.calcDuration(startTime, lastEventTime) and formats the result. Those members no longer exist under those names. LocalRelayHelper now exposes its singleton as INSTANCE, which is the name a Kotlin object exposes to Java, so it is probably a Kotlin object now. EventTracker now offers durationBucket and secondsBetween. I will switch each call site to the new names and keep the arguments, the float casts and the existing divide-by-10000 unchanged. I will not add compatibility shims to the helpers, because the activity should follow their current API. I also add a blank line after lastError before the start method, purely for tidiness.

What I still need to confirm in the helpers is that durationBucket returns the same bucket strings formatDuration did, and that secondsBetween uses the same units and argument order as calcDuration. If either differs, the logged analytics values would shift silently. A useful test feeds known millisecond spans through both logging paths and checks the exact string passed to logClickEvent. It should also check that releaseDeviceSession still reaches deinitIfUnused with the same deviceId.